Every scene test class, including the loudspeaker test, repeats the same Robolectric setup. Each one carries the runner, native graphics mode and the landscape 800x480 mdpi qualifiers, builds its own GameHost, and stops it after each test. We want that setup written once and shared, so the classes cannot drift apart and new tests stay short.

At present LoudspeakerTest, and ChatTest, HookTest, CombatTest, MoveTest and the others, are each annotated with RobolectricTestRunner, GraphicsMode NATIVE and Config qualifiers "w800dp-h480dp-land-mdpi". Each declares a private final GameHost host and has an @After stop() that calls host.stop(). The copies are identical, so a device qualifier change or a new teardown step would have to be made in every file. I'll move all of it into a common base class, GameTest, in com.zalvetor.android. It exposes host to subclasses and does the teardown. Each test then just extends it. Robolectric and JUnit annotations are inherited by subclasses, so this fits better than a JUnit rule, which couldn't carry the runner or the config anyway.

LoudspeakerTest still imports GameHost, which it probably doesn't need afterwards. That needs a check rather than a blind removal. Some sibling tests still use DWGameManager and other types, so only the boilerplate imports go. The test bodies stay the same, and each test should still pass unchanged under the inherited configuration.